The employee-selection screen wires its "next" and back buttons to their click handlers through bare integers in the event annotations. Those numbers only match today's generated resource ids, so adding or removing any resource can silently move them, leaving the buttons dead or bound to the wrong view. The same class also has unneeded casts, a meaningless flag name and a throwaway alias, which make it harder to read. I want the handlers bound by resource name and the small readability problems fixed, with no change in how selection, submission or closing behaves.

In the selection activity, `submitClk` is annotated with an event list holding `R.id.c_choice_employee_btn_next` and the literal 2131296334. `refClk`, which just calls `finish()`, is bound by the literal 2131296416 alone. The framework matches those integers against view ids at runtime. Nothing ties them to a layout element, so they are correct only while the generated `R` class happens to produce those exact values.

That is the real problem. Any resource added anywhere in the module can renumber ids. Then the back button stops closing the screen, or a tap on some unrelated view fires submit, and the compiler gives no warning. The fix is to name the views. By my reading, the second id on `submitClk` is `R.id.btnNext` and the back handler's id is `R.id.common_title_fl_back`. I still need to confirm both against the current `R` values and the layouts this activity inflates before I swap them in. Keeping two ids on `submitClk` matters, because either button should still submit. The sibling passenger-edit screen has the same issue with its submit button, and I'll change it to `R.id.c_train_edit_passage_btn_submit` in the same pass.

While I'm in the class I'll also clear the noise that hides intent. In the item-click listener the flag `b` records whether the tapped traveller is already in the selected list, and it then decides whether to add. Calling it `isExist` makes the later `if (!isExist)` read correctly. The `(CTraveller)` casts on `employeeSelectListAdpater.getmDatas().get(i)` and on `bean.getcNewTravellerList().get(0)` are probably redundant, since the adapter is generic over `CTraveller` and the bean's list is iterated as `CTraveller` elsewhere. I'll drop them and let the compiler confirm the types. The local `BusinessOrder1 bus = _bus` exists only to call `getCanUsetrips()`, so I'll read it straight from `_bus`.

I'm not restructuring the selection logic itself. That covers the apvRuleId and travelPolicyId pinning on the first pick, the Car-mode exception, the out-of-range guard on the selected list, and the filter that keeps a traveller only when some trip's passengerId matches. Those rules are subtle, and this work should stay a pure readability and binding fix. Matching renames in other screens, such as `rvAirTrip` to `rvTrip` and `projectInfos` to `fees`, follow the same reasoning. So does dropping the cast on `CommonSaveBeanData.getBeanData`, which assumes that method's return type is generic. I'll check that signature before relying on it.

There are a few edge cases. If `R.id.btnNext` turns out not to be in this activity's layout, submit keeps working through the first id, but the second binding becomes inert. So I want to know where that button really lives. Removing the casts must not change overload resolution, and the compile will show that. The `_bus` inline only matters if `_bus` could be reassigned between the alias and its use. Within this branch it isn't, so behavior is the same.

For testing, I want checks that tapping the next button reaches `submitClk`, including the empty-selection prompt path, and that tapping the title back area finishes the activity. Ideally those checks should also survive a change to resource ordering. A selection check should confirm that tapping a traveller toggles them in and out of the selected list, and that the policy-pair restriction still applies outside Car mode.